The name BadgeInfo currently covers three unrelated types: translated UI labels in app.badge, meeting filter counts in badges, and swipe translations that are imported under that alias. Container2 is also an unclear name for the container entity, and it is often aliased on import. Each type should get a distinct, descriptive name so readers stop confusing them and imports no longer need aliases.

In MeetingListFragment, onFilterChanged and applyFilterStats take a badges.BadgeInfo. That type holds meeting counts: total, pending, accepted and so on, built in MeetingViewModel2.getMeetingStats. The same view model also exposes getTranslations as LiveData of app.badge.BadgeInfo, which is a different class. So the file has to spell out badges.BadgeInfo fully to avoid a clash. Elsewhere, CardsViewModel imports app.texts.Translations as BadgeInfo, and some files import Container2 under the alias ContainerEntity or Container. Three types share one name and a fourth hides behind aliases, so the code invites mistakes. I'll rename by meaning: app.badge's type becomes Labels, the counts become badges.MeetingCounts, the swipe texts become SwipeLabels, and Container2 becomes ContainerEntity. I prefer this to adding more import aliases, because aliases only hide the clash in one file.

This is a pure rename, so behaviour in applyThemeColors and applyFilterStats stays the same. MeetingAdapter.updateBadge and SearchAndFilterView.setStats probably need their parameter types updated too. Every view model that uses translations() or containerIdLive() also needs new imports. The compiler is the main check. A test on getMeetingStats should still pin down the counts it produces.